The shared string utility class can check whether a byte array is empty, but not a string. It also offers no lenient integer parse, so the map screen's number part depends on a helper in another class. Both are wanted in the string utility so callers stop reaching elsewhere.

StringUtils2 already has an emptiness check for byte arrays, true when the array is null or its length is at most zero. I want a String overload with the same meaning: true for null or length zero. Whitespace-only strings count as non-empty. One risk of overloading is that a call with a bare null literal becomes ambiguous between String and byte[]. Any such call site probably needs a typed argument, so I should look through callers, including the migration code that mentions isNullOrEmpty(null).

For integers I add a parse that takes a fallback. Null returns the fallback. Otherwise the text is trimmed and handed to Integer.parseInt, and any NumberFormatException also yields the fallback. That covers empty text, letters and overflow. MapScreen.getNumberPart then calls StringUtils2.parseInt in place of OptionsContext.parseInt. I still need to check that the old helper treated padding and signs the same way. Tests should cover null, "", " 42 ", "-7", "abc" and a value too large for an int.